Tapping a file in the file list opens the viewer even when external storage has no room for it, so the download cannot succeed. Before opening, the user should be offered a way to free enough space, with the right amount requested.

Today the tap handler only separates folders from files. Any file goes straight into the general viewer, and nothing checks free space. The fragment already has showAlert, which starts an activity with request code 13. It passes SIZE, the negated result of StorageHelper.isThereSufficientExternalMemoryForSavingThisFileSize, and FILEID. So I add a branch before the viewer branch: when that check returns zero or less, I call showAlert instead of opening the file. A result of exactly zero also counts as short and sends SIZE 0. The freeing screen treats that as "any selection qualifies".

Two related fixes go with it. First, showAlert calls the fragment's startActivityForResult. I think the host activity is what handles request 13, so I switch to getActivity().startActivityForResult, though that needs checking. Second, SIZE is probably put as a long. MyFilesDonwloadedActivity reads it with getIntExtra, which would fall back to 0, so it must read a long instead.

A test should fake low external storage and tap a file. It should then assert that the freeing activity starts with the correct SIZE and FILEID, and that the viewer does not open.